The callback classes in the view-model layer, including the one that handles revaluation exam registration and department type lists for the payment screen, do their null checks through calls like `R6.i_2.i` and `R6.i_2.f`. Nobody can tell what these calls do without opening the helper. I want these checks written with the standard Kotlin runtime null-check helpers, so they read clearly. Runtime behaviour must stay the same.

In `CourseListCallback`, every branch of both `switch (mode)` blocks starts by passing `data` to `R6.i_2.i` with the label "data". Case 0 also passes the revaluation registration list to `R6.i_2.f` before checking whether it is empty. From the call shapes, `i` is probably a parameter non-null check and `f` a plain non-null assertion. I still need to confirm that against the helper before swapping them. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. They state their intent directly, and the rest of the code that does the same checks probably already relies on the Kotlin runtime. Dropping the checks would be shorter, but it would change what happens when a null `data` arrives, and I want no behaviour change. The same swap applies to `FeeCallback2`, `CourseResultCallback`, `CalendarDayDecorator`, `ForgotPasswordObserver` and `ResultDownloadActivity`. Those files also use `h`, `c` and `J`, which map to `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Each file needs the new import.

One edge case is the list check in case 0. It sits behind a `!= null` guard, so `checkNotNull` cannot fire there. It only documents the guard. The message labels stay "data", so any error text stays as it is. Tests should pin down three things. A null `data` still throws in every branch. A non-null registration list that is not empty is posted to `notificationList`. A department list is posted to `deptTypeList`, with `loadingLiveData` set to false in each case.